The hotspot manager's method for closing every open hotspot is called `playVideos`. That reads as if it starts playback, and a doc comment has to warn readers that it doesn't. ReaderActivity calls it on pause and teardown, which looks wrong to anyone reading those paths. Give it a name that matches what it does.

Today `VideoHotspotManager.playVideos()` closes every hotspot that is open. It first calls `resetHotspots()` if `hotspots` is null. It never starts playback. The only thing that says so is a doc comment explaining that the name is misleading. In ReaderActivity it is called through `HotspotPageBuilder.assetLoader` next to `viewManager.stopPlayback()` and in `onPause`. A caller reading those spots would reasonably think videos are being started while the screen goes away. I considered keeping the name and adding more documentation, but the comment already shows that isn't enough. Renaming to `closeOpenHotspots` makes the call sites explain themselves, and then the comment can go.

The body stays as it is, so behaviour doesn't change. Both ReaderActivity call sites need the new name. Other callers may exist, so I still need to search the project for `playVideos`. While I'm here, I'll rename the constructor parameter `_activity` to `activity` and assign through `this`. A test should check that calling `closeOpenHotspots` on a manager with null `hotspots` resets the map and doesn't throw.